The controls code refers to unclear types and helpers such as e4.Unit, r4.Function1, s4.Intrinsics, u3.k_2 and a5.f_2.h instead of the Kotlin runtime and Ktor names. This makes it hard to read and to build against the real libraries. EntryKeyMapper and its neighbours should use the standard types directly, with unchanged behaviour.

EntryKeyMapper implements an unclear Function1 from r4 and returns e4.Unit. Its null check goes through s4.Intrinsics. For any kind other than 0, it maps a Map.Entry to a new u3.k_2 built from a5.f_2.h applied to the String key, plus the original value. Other classes in the package are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should match. Otherwise the same lambda type would exist under two names across the codebase.

The conversion is the only real choice. I read a5.f_2.h as probably the key-to-case-insensitive-string helper, so I call io.ktor.util.TextKt.caseInsensitive. For the pair I use java.util.AbstractMap.SimpleImmutableEntry instead of inventing a new entry class. It is a plain immutable Map.Entry, which is probably all that u3.k_2 provided, but I still need to check its callers. Kind 0 keeps only checking its argument. A test should confirm that a mapped entry keeps the same value object and that its key matches the original key regardless of letter case.